The tariff snapshot class that builds tariff details and finds the active tariff is written against reactive types and methods with short, unclear names (g_2, o, c_2, p, m, and calls like c, k, i, a, b). It is hard to read, review or change safely, and the same problem shows up in neighbouring classes. I want it expressed through the standard RxJava API (Observable and Func1), with the same results: the same details list, the same active-tariff lookup, and the same position result, including -1 when nothing matches.

Today the constructor wraps tariffList in g_2.a, maps each Tariff to a TariffDetails holding only name, units and rate through an o callback, then chains k, i and a to collect the results into a list synchronously. getActiveTariff wraps tariffs the same way, filters on name equality with activeTariffName, and takes the first result through i and a. getPositionOfActiveTariff builds a stream of indexes: c_2.a for an empty list, m.d(0) for a single element, or g_2.a(new p(0, size - 1)) otherwise. It keeps indexes whose tariff name matches, takes one with b(1), and falls back to -1 with b(Integer.valueOf(-1)). The overloaded b, meaning filter in one place and take or default in another, is exactly what makes this hard to follow.

My plan is to express each chain with its plain RxJava name: from, map, toList, toBlocking, first, filter, empty, just, take and defaultIfEmpty. The return type of getPositionOfActiveTariff becomes Observable<Integer>, so callers probably need a look to confirm they compile. For the range I want Observable.range(0, size). p is given (0, size - 1), which reads like inclusive bounds, while range takes a start and a count, so range(0, size) yields the same indexes 0..size-1. I keep the existing negative-count and overflow guards and the size 0 and size 1 branches rather than folding everything into range. That keeps the shape of the method and the point at which each exception is thrown unchanged.

Edge cases stay as they are. A null activeTariffName matches no index, so the position is -1. Duplicate names give the first index because of take(1). An empty list gives -1. In getActiveTariff, a tariff with a null name still throws NullPointerException as documented, and when nothing matches, first on the blocking stream probably throws instead of returning null. I leave that alone. The same renaming is needed in other classes that use these types, such as TariffCounterManager, TaximeterPresenter and FilterManager, along with the subscription containers whose a becomes add.

Tests should pin down that the details list keeps the order and the name, units and rate of each tariff. They should check getActiveTariff returns the matching entry. For getPositionOfActiveTariff they should cover an empty list, a single tariff that matches and one that does not, a match at the last index (to catch an off-by-one in the range), duplicates returning the first index, and a null active name giving -1.